The water-change period code in the realtime device fragments uses unclear local names. Examples are i1 in the text-parsing helper and sex for the period picked in the picker callback, and sibling screens use sy and tx for the same value. Readers have to work out what each variable holds. The variables should read plainly as a period, with behaviour left exactly as it is.

In Device8683RealtimeFragment, getTxViewPeriod reads the water-cycle text and parses it with Integer.parseInt into a local named i1. Any exception is swallowed and 0 is returned. The picker callback in initPickView takes the value at index options1 from mChangeWaterPeriodList into a local named sex, shows it in tv8683RealtimeWaterCycle, and passes it to updateBlbyFeedEquipment. The name sex looks like a leftover from an unrelated picker and misleads readers. I am renaming both locals to period. It is a pure rename: the types, the swallowed exception and the calls stay the same.

The same pattern appears in the 8689, 8615 and 8615s fragments, under i1, sy and tx. I am renaming those to period too so all four screens read alike. In the 8615 variants the local is a String and still goes through Integer.parseInt, and I leave that alone. A new test isn't really needed. A check that selecting a picker row still updates the label and sends the same value to the view model would confirm nothing changed.